Several jobs can only run by constructing their utility classes directly and wrapping the call in a hand-built Spring transaction. These are order processing, CT-e insurance registration, RPS generation from contract value apportionment, reading NF-e/CT-e XML from email, and fiscal receipt normalization. Callers, including the tests, should be able to get these through the central service factory and run them with a request context, like every other service.

The factory today hands out services such as RPS, NFSe and the NFS-e listings, each as a static getter returning a new instance. Callers run them with execute(request, "method"). The averbação, cupom normalization, CT-e/NF-e email reading and RPS-from-apuração paths have no such entry. The averbação, cupom and RPS tests build a TransactionTemplate from the "transactionManager" bean, and the tests call UtilAverbaCte, UtilCupomFiscal, UtilCTeXMLNFeReceive and UtilGerarRPS directly. That duplicates transaction handling in every caller and bypasses whatever the service layer does around a call. The service classes themselves (ServicePedido, ServiceAverbacaoCte, ServiceApuracaoVlrContato, ServiceCTeXMLNFeReceive, ServiceSincronizaCupom) live in their own packages. Here I only import them and add one static getter for each, following the existing one-line pattern.

The tests switch to CoreRequestContext attributes such as "idInicial", "usuario", "senha", "codAtm", "cupomFiscal" and "senhaEmail", plus method constants like AVERBAR_CTE and NORMALIZE_CUPOM_FISCAL. The attribute names have to match what each service reads. Normalization should still surface ExceptionService to the caller. The cupom test no longer marks the rollback itself, so the service probably needs to roll back on failure. Tests should pin down that results through the factory match the old direct calls, including the RPS values and the exact error messages.